The storm boss's barrier knockback is far too strong when an entity stands very close to or on top of the boss. The push can become huge instead of staying at about two blocks' worth of force. Close-range knockback should be capped so nearby entities are not flung extremely far.

In barrier, the horizontal offset from self to entity is divided by the squared horizontal distance and then scaled by 2. The squared distance is floored at 0.001 to avoid dividing by zero. This makes the push magnitude 2 divided by the distance. That matches the comment's 2 at one block and 1 at two blocks, but it grows without bound as the distance shrinks. At a tenth of a block the push is about 20, and it goes far higher near the 0.001 floor. Raising the floor to 1.0 keeps the existing falloff beyond one block and caps the magnitude at 2 inside it. At exactly zero offset the push stays horizontally zero and only the 0.1 vertical part remains.

The 1/distance shape is not the bug, so I am not clamping the final vector. The same pattern in PowerStormArrow gets the same floor, which caps that push at power within one block. I'll update both comments. A test should check that the horizontal push magnitude stays at or below 2 for distances under one block, equals 1 at two blocks, and is zero at the same position.